The smoke alarm screen misbehaves around pause and resume and when it closes. A fast pause then resume, or a pause that lands before the new status poller starts, can leave a poller running in the background, or leave two running at once. A status or tip that arrives while the screen is closing can crash on a handler that has just been cleared. Also, a negative device state byte never raises the warning, even when its low bits are set. Exactly one poller should run while the screen is visible and none after a pause. Late callbacks should be dropped quietly. The low-bit warning test should work for every byte value.

Right now `startThread` creates a new `Thread` and sets `threadContinue = true` inside its `run`. `onPause` clears the flag and interrupts the thread, and the comment says the loop ends only because the flag was already cleared. Because the flag is reset inside each new poller, the timing goes wrong in two ways. If `onPause` runs before the new poller is scheduled, the poller sets the flag back to true after the pause and keeps polling. If the old poller is still between iterations when a new one sets the flag, the old one sees true again, so two pollers share the field and the UI.

I want the flag set on the caller's side, in `startThread`, before the thread is created. A pause that follows can then always clear it. I also want each poller to know whether it is still the current one, so the loop also requires `Thread.currentThread() == thread`. I make `thread` volatile so an old poller sees the replacement reference at once. I considered keeping a separate flag for each thread, but comparing against the shared field is smaller and needs no new state. I leave `threadContinue` as it is, since the identity check covers the overlap case. Whether the flag should also be volatile still needs a look.

The service callbacks check `viewHandler` for null and then read it again to send. If `onDestroy` clears the field between those two reads, the send throws. I read it once into a local variable and use only that, so a callback after destroy either sends to the handler it saw or drops the message. That matches the comment that tips are dropped after `onDestroy`.

The warning bit test in `initWorning` and in the status handler uses `(x >> n) % 2 > 0` on a byte. For a negative value Java's remainder is 0 or -1, so a set bit gives -1 and the test fails. The comment even records that a negative byte never passes. Switching both sites to `!= 0` makes the test fire whenever the chosen bit is set, whatever the sign. The rest stays as it is: state 2 still warns, state 4 still leaves `worning` unchanged, and a non-zero state with neither low bit set still keeps the previous value. I update the comments to match.

Tests should cover several cases. Pausing right after resume, before the poller runs, should leave no poller alive. A quick pause and resume should end with exactly one poller looping. A status or close-detection callback arriving after destroy should do nothing and not throw. Negative state bytes with bit 0 or bit 1 set should set the warning, and state 4 should not change it.